When a wallpaper link returns something that isn't an image, such as an error or HTML page, the download worker crashes instead of finishing. The completion step never runs, so the screen probably stays waiting. A bad download should be handled like any other failed download. The connection's input stream should also be closed once the image is read.

WallpaperDownloadTask rewrites imagePath to the dl.dropboxusercontent host and opens the URL. It decodes the stream with BitmapFactory.decodeStream and then reads mIcon1.getWidth() to scale against the screen metrics. The stream is never closed. Only IOException is caught, and that handler clears wallpaperSaved and posts DownloadCompleteTask to the UI thread. When the body isn't a decodable image, decodeStream returns null, and the first getWidth call throws a NullPointerException. Nothing catches it, so it escapes run(), the worker dies, and DownloadCompleteTask is never posted.

I could add a null check after decoding. But the existing catch already does exactly what a failure needs, so I'll widen it to IOException | RuntimeException. That sends a null bitmap, and any other runtime failure during scaling or saving, down the same path, and I'll update the comment to match. I'll also close the input stream right after decoding. A test should serve a non-image body and check that wallpaperSaved is false and DownloadCompleteTask still runs. A valid image should still set wallpaperSaved to true.